The roster team player presenter no longer compiles now that views are written in Kotlin and response bodies are typed as nullable. Its view contract declares `context` as a property, which Kotlin activities and fragments cannot implement. It needs to build again without changing how responses are handled.

`ViewPresenter` declares `val context: Context?`. A Kotlin activity or fragment probably cannot satisfy that, because the platform already supplies `getContext()` and the property would clash with it. Declaring `fun getContext(): Context?` instead lets such classes override the existing method, as the new onboarding activity does. The other presenters' view interfaces get the same change, so all views follow one contract. Making the property nullable-tolerant instead would not remove the clash.

The body passed to `JSONObject` is now nullable, so `body.string()` no longer type-checks. I assert it with `!!`, matching the other presenters. I could skip parsing when the body is null, but that would be a behaviour decision I'm not making here. Edge case: a null body now throws a NullPointerException. The comment says only JSONException and IOException are logged, so I still need to check how the surrounding catch handles that. A test should confirm that "0" still triggers success and any other value makes no view call.